The login module no longer builds against the current base module and libraries. The password login screen still calls the old names for the click-debounce helper and the text-watcher helper. It also treats UserInfoStore as a singleton reached through an instance, calls the view model's error stream as a function, passes the dialog's fragment manager under its old parameter name, and asks LiveEventBus for an event without a type. The screen should compile again against the current APIs and behave exactly as before: login, clear, password toggle, switching to code login, location-failure dialog, and the refresh after a login-success event.

The password login activity is written against an older surface of the base module. It imports `clickNoRepeat` and `listener.addTextWatcher`, and it saves the user through `UserInfoStore.instance.saveUserInfo`. It observes errors through `mViewModel.errorLiveData()`. On a location failure it calls `NormalDialogFragment.show` with a `supportFragmentManager =` named argument, and it subscribes with the untyped `LiveEventBus.get("EVENT_LOGIN_SUCCESS")`. The sibling screens in this module are moving at the same time. LoginActivity subclasses this one and already switches to `textWatcher` and `get<Any>`. UploadPhoneActivity and PhoneCodeActivity switch to `textWatcher` with `setAfterTextChangedListener`. So the cause is an API drift in the shared base module and the event-bus library, and this file has to follow it.

Most fixes are mechanical renames at call sites. `clickNoRepeat` becomes `click` on the login button, the code-login link, the clear icon and the password-visibility toggle. `addTextWatcher` becomes `textWatcher`. This file already uses `setAfterTextChangedListener` inside the watcher DSL, so the bodies stay as they are. `UserInfoStore` is now addressed directly as an object, which matches how UploadPhoneActivity reads `UserInfoStore.getUserInfo()`. `errorLiveData` is now a property. The dialog's named argument becomes `fragmentManager`. I could add local shims or typealiases that keep the old names alive. That would only hide the drift and leave this module out of step with the others, so I'd rather use the current names directly.

The one behavioural risk is `click` versus `clickNoRepeat`. The old name promised protection against repeated taps. If `click` does not debounce, a fast double tap on the login button could call `showLoading` and `mViewModel.login` twice. I need to check how `click` is implemented in the base module before I rely on it. If it does not throttle, the login button probably needs its own guard. The other three click targets matter less, because repeating them is harmless or they finish the activity.

For the event bus, `LiveEventBus.get<Any>` matches the explicit `Observer<Any>` already passed here. It does not change which key is observed. LoginByCodeActivity now posts `EVENT_LOGIN_SUCCESS` through `EventBusUtil.postEvent`. This file keeps its `EventBusUtil` import, so I should confirm that the posting side and this observer still share the same channel and key. Otherwise `getUserInfo` would silently never fire. LoginActivity overrides `startLiveBusObserve` to finish instead, so the parent's observer only matters for direct uses of this activity.

In the error observer, loading is dismissed only when `showError` is non-null. I'm keeping that condition as it is, because this change is meant to preserve behaviour. I'll also keep the force-unwrap of `failInfo` in `onLocationFailed` unchanged for the same reason. Other modules that still use `UserInfoStore.instance`, `errorLiveData()` or the old dialog parameter will need the same treatment. I'll grep for them rather than assume.

Testing should first confirm the module compiles. Beyond that, the checks should cover several behaviours. The login button is enabled only when both fields are non-empty, and updates as either changes. The clear icon appears on edit, and tapping it empties the username and hides the icon. The toggle switches the password input type. Code login returns result 777 with `oldPhone`. A successful login with complete profile data saves the user and requests config. A location failure shows the single-button dialog. A login-success event triggers `getUserInfo`. A rapid double tap on the login button should produce only one login request.